Several entity classes hash their case-insensitive keys with their own copies of the same character-folding loop. These copies can drift apart and break the contract with equalsIgnoreCase. Keep one shared, consistent case-insensitive hash that all of these classes use.

DetailUserInfo.hashCode returns 0 for a null imUserId. Otherwise it walks the string and folds each char through toUpperCase and then toLowerCase before the usual 31-multiplier accumulation. That double fold matters because equalsIgnoreCase compares chars both ways, so a plain toLowerCase could disagree for some characters. BelongDept, ScheduleV2 (which has a private helper) and ImSearchBean repeat the same loop. I am putting one static helper in the common StringUtils. It takes a CharSequence, treats null as 0, and keeps the exact fold and multiplier, so the hash of each key on its own does not change. Each class then delegates to it.

The hash values stay the same except in ImSearchBean. For DetailUserInfo and BelongDept, null still gives 0. ScheduleV2 mapped null to an empty string, and that also hashes to 0. ImSearchBean's accumulator needs one check. The old loop seeded h with the itemType hash and multiplied it by 31 once per char. The new code multiplies it by 31 exactly once. A key of any length other than one, including a null or empty key, therefore produces a different number, but equality is still respected, and that is all hashCode needs. A test should confirm that mixed-case ids compare equal and hash equal, and that null gives 0.